The methods that start a WeChat or QQ login are misleadingly named. On the WeChat side the call is `setCallback`, and on the QQ side it is `attach`, yet each one actually launches a login. Callers misread what these calls do. I want a single, clear name for "start a login" on both the WeChat and QQ login managers.

Today `WxLoginManager.setCallback` stores the `WxLoginCallback`. If WeChat isn't installed it fails, otherwise it starts a login with a fresh state. Its own doc says "This also starts login." `QQLoginManager.attach` likewise stores the callback and launches `QQLoginActivity`. That overloads `attach`, because `WxLoginManager` also has `attach(ctx)`, which only sets up the lateinit fields. So `wxApi.attach(context)` and `qqApi.attach(callBack)` look alike but do different things. Renaming both to `login(callback)` makes the intent obvious and lines the two SDKs up.

This is a rename, not a behaviour change. The method goes in the `ResultCallback` and `ExtensionCallback` interfaces and in both implementations. I also need to update the KDoc that says "must run before setCallback" and "init must run before attach", the call sites in `LoginViewModel`, and `LoginJobsTest`. I'll rename `mQQAdapter` to `appIdProvider` too, to match its type. The existing test already checks that a QQ login delivers `onLoginSuccess`, and it only needs the new name. Other callers probably exist, so I'll search the project for any I've missed.